The view models, VaultViewModel included, still need a separate factory and binding setup. They should be usable by Hilt-managed screens as plain Hilt view models. The migration has to stay consistent with the current shared base view model and helper APIs, so the code compiles and keeps behaving the same.

VaultViewModel already has an @Inject constructor, but nothing marks it for Hilt's view model component. The plan is to annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, the same as the other view models across the app. Alongside that, two call sites use helper shapes that seem to have moved on. One is setLastSearchQuery(searchQuery), which becomes a plain assignment to lastSearchQuery. The other is postLiveUnitEvent(_showEmptyTrashActionDialog), which becomes the extension call _showEmptyTrashActionDialog.postLiveUnitEvent(). I should check that the base view model exposes lastSearchQuery as a settable property and that the extension exists.

The search branch inside All must not change. It still posts EMPTY_SEARCH_STATE, records the query, then calls search(searchQuery, false) so trashed items stay out, and otherwise falls back to getVaultItems(). EmptyTrash should still post its dialog event, and other actions should still only log a warning. A test should pin down that a non-empty query in All sets lastSearchQuery and searches with false, and that EmptyTrash fires the dialog event exactly once. Fragments that get this model probably need @AndroidEntryPoint and by viewModels(), which still needs a look.